Skill data lookups are currently routed through ItemSlotPanel, under names that don't describe what they return. getElement returns a skill's name, getValue returns its mana cost, getDesc returns its description, and findIndex returns a skill definition. Nobody reading the skill menu, the battle code or the inventory panel can tell what is being fetched. I want skill queries to live with the skill code and carry names that say what they return: name, mana cost, description, lookup by id. The menus and battle logic should behave exactly as they do now.

In GameScreen the skill list paints each slot by asking ItemSlotPanel.getValue for the cost and ItemSlotPanel.getElement for the label. It greys the label with 0x909090 when the cost exceeds hero.mana. It wraps the text from ItemSlotPanel.getDesc for the selected skill, both in the skill menu and in the case 8 detail panel. queueAnimation learns skills between from and to only when ItemSlotPanel.findIndex(id) is non-null. All of these read from SkillLookup under the hood, but the call sites read as item-panel operations with misleading names. The cause is plain misplacement and misnaming, not wrong behaviour.

I'm moving the skill accessors into the skill animation class, SkillAnim, as static wrappers over SkillLookup: getName, getManaCost, getDesc and findSkill. I could just rename them in place on ItemSlotPanel, but that class is about item slots. BattleScreen and InventoryMenu also need getUseType, getValueAtLevel, getTurns, getPercentValue, getSecondaryPercent and getImageId. Having one skill-focused home is clearer than keeping a grab-bag in the panel. In GameScreen the change is a straight swap at each call site, keeping the same arguments: skill id, this, and the slot level from skillSlots[..][1]. The existing mana comparison, the "消耗 " string and the wrapping widths stay as they are. getDesc in the new home still returns the intro text for passive ids 15–19 and builds text otherwise. findSkill still scans SkillLookup.skillTable by id and returns null when the id is not found, so queueAnimation's filtering does not change.

Every other caller of the old ItemSlotPanel methods needs updating in the same pass, since I'm not keeping the old names around. That includes BattleScreen and InventoryMenu, and any other files I still need to check. A test should confirm that for a given skill id and level the menu shows the same name, cost and greyed state as before. It should also check that passive skill descriptions still come from the intro text, and that queueAnimation adds slots only for ids present in the skill table.